When I have unsaved edits and dismiss the "Save Changes" prompt with the window's close button or Escape, the table reloads anyway and my edits are lost. Closing the prompt should leave everything as it is, the same as pressing Cancel.

Right now the find handler in AccrualItemException asks via showConfirmDialog with YES_NO_CANCEL_OPTION. It returns early only when the answer equals CANCEL_OPTION. It calls the save only on YES_OPTION. Every other value falls through to the reload. Closing the dialog returns CLOSED_OPTION, which is neither of those, so it acts like No and discards the edits. The fix is to treat CLOSED_OPTION as a cancel in the early return. That is better than checking for YES and NO explicitly, because it keeps the existing shape and the comment above it. The comment should also say that closing the prompt counts as cancelling. The same prompt pattern appears in many other panels, such as MarketingAccrual, PriceList, SalesOrderItems and CustomerGroups, and each of those needs the same extra condition.

A test should confirm three things when the record is modified. A CLOSED_OPTION result leaves the table and the edits untouched and does not call the save. Cancel behaves the same way. No still reloads without saving, and Yes still saves before the reload.